The payment view model does not build against the RxJava 3 and Retrofit APIs the rest of the app uses. Its observers declare onSubscribe with a parameter type named hf.b_2, which is unclear, and the book-seat callback reads the response through a method called a(), which is also unclear. Both need the standard library types and accessors so the class compiles and the payment flow works unchanged: booking fare, train and car fares, reservation, payment options and privacy policy. The other revamp view models are being brought onto the same readable RxJava 3 types at the same time.

The view model drives the payment screen through several Observable chains: getTrainBookingFare, getCarBookingFare, getBookingFare, the reserve call, the payment option call and getPrivacyPolicy. Each subscribes an anonymous Observer whose onSubscribe takes hf.b_2. The seat booking goes through a Retrofit Call, and its onResponse, after CommUtils.isResponseOk passes, reads the payload with response.a() and checks getCode() == 1. The names hf.b_2 and a() are unclear. They do not match the io.reactivex.rxjava3.core.Observer interface the file imports, or Retrofit's Response, so the @Override methods do not line up with anything.

The fix is to use the real types. RxJava 3's Observer.onSubscribe takes io.reactivex.rxjava3.disposables.Disposable, so each of the six onSubscribe signatures changes to Disposable and the import is added. Retrofit's Response exposes the payload as body(), so the seat booking callback uses response.body(). I could keep any wrapper type that hf.b_2 might alias, but the neighbouring view models are moving to Disposable, Observer and Schedulers by their real names. Doing the same here keeps one vocabulary across the package, and the new ReferralViewModel is written the same way. While editing the imports, I move the AndroidSchedulers import out of its odd place above the android imports and put it with the other io.reactivex.rxjava3 imports. That changes only ordering.

Behaviour should stay the same. The onSubscribe bodies remain empty, so nothing new is done with the Disposable, and the onNext, onError and onComplete logic is untouched. In the seat booking path, the isResponseOk guard still runs before body() is read, and only code 1 resets the retry count, as the existing comment describes. The scheduler chains still call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I need to confirm that Schedulers resolves to the RxJava 3 class in this file's imports, since the import area I'm touching doesn't settle it.

Other files need the same treatment. VouchersViewModel and DealsViewModel still use short chain calls (s, k, a) in place of subscribeOn, observeOn and subscribe. DealsViewModel also has jsoup calls under unclear names. NewTripPassengerInfoViewModel has its own hf.b_2 onSubscribe and Observable.w in place of zip. Those are handled alongside this file. It is probably worth a search for any remaining hf.b_2 or short Retrofit accessors elsewhere in the revamp package.

The main check is that the module compiles with every Observer implementing the RxJava 3 interface. Beyond that, a test with a mocked RestAPIRevampCall or a fake Retrofit Call should cover two cases in the seat booking path. A successful response with code 1 should reach the success branch through body(). A non-1 code, or a failed response, should report failure without retrying. For the fare and privacy policy observers, feeding an item and an error through each should reach the same handlers as before.